Push messaging never starts: the app does not launch the push feature, so messages produce no notifications and taps open nothing. The push setup is also hard to read and cannot be pointed at our own push server. Push should work end to end.

Today `XtremePushFeature` sets up the push SDK inside `Completable.fromAction` through a chain of calls with unclear names: `vu4.d(appKey, googleId)`, then `f`, `j` and `v` with `true`, `a` and `b` with `iconName`, then `PushMessageLauncher` and the application. I'll switch to the named `PushManager.Builder` API. Going by their order, the flags probably enable session start, foreground notifications and notification callbacks, and the two icon calls probably set the main and inbox icons. The chain never sets a server address, so I'll add `setServerUrl` and read it from a string resource. That lookup stays inside `fromAction`, so a missing resource surfaces as `onError` on subscribe.

Related changes: `PushMessageLauncher` must implement `TagCallback.onTag`, the carousel and channel helpers move to `NotificationCompat.Builder`, and `SportsbookApplication` must list the feature with its key, sender id and icon. A test should check that a push message shows its notification, that the device is registered with the push server, and that tapping the notification yields its deep-link route.